The virtual assistant's tap-target walkthrough calls the TapTargetView library through unclear single-letter methods and hands it a raw image stream. It should use the library's normal named API, so it builds against the regular library and is readable and maintainable.

Today `asTapTarget` builds a `TapTarget` with `u(true)`, `e(1f)` and `a(...)`, where `a` receives the `InputStream` from `openRawResource(action.image)`. The sequence is configured with `b(true)`, `a(true)` and is started with `e()`. Nobody can tell what these calls do, and they probably do not exist on the library's public API. I map them to their named equivalents on the target: `transparentTarget(true)`, `descriptionTextAlpha(1f)` and `icon(...)`. On the sequence they become `continueOnCancel(true)`, `considerOuterCircleCanceled(true)` and `start()`. The `targets` and `onSequenceFinished` calls stay as they are.

The real API's `icon` takes a `Drawable`, not a stream. So I decode the raw resource with `Drawable.createFromStream` inside a `?.let`. A null target then still yields a null icon without opening a stream, which matches the documented behavior. That needs the `Drawable` import. The build files probably need a look too, so they point at the regular library. A test should check a few things: targets appear in content order, cancelling continues the sequence, and finishing resumes the coroutine continuation.